The high-score code uses names that mislead. The records database helper and the leaderboard adapter call scores "name", count rows under a variable meaning "number of tables", and call a delete parameter a position when it is really a row id. In the records screen, the list holding ids is even called "scores". Anyone reading or changing the leaderboard could easily mix up ids and scores or delete the wrong entry. I want every name to say what it actually holds: scores, ids, row counts. What the app shows or stores must not change.

At present the records helper defines the "record" column under the constant COLUMN_NAME, and uses that constant when it inserts a score. getValue builds a list called nameList from whichever cursor column it is given. countRow stores the entry count in liczbaTabel, even though DatabaseUtils.queryNumEntries returns rows, not tables. deleteRow takes an int called poz, as if it were a list position, but the method builds a "COLUMN_ID = value" clause. The comment above that code already says it deletes by id. None of these names is technically wrong for the computer, but each one points a reader the wrong way.

The worst case is in the records screen. It calls getValue with column 1, which is the record column (the table schema lists id first, then record), and stores the result as values. It calls getValue with column 0, the id column, and stores that as scores. The adapter then receives values as its "name" list and scores as its "id" list. Following the data through shows this is correct: scores reach the score text view and ids reach the id text view. But the local names say the opposite, so a future edit could swap them and break the leaderboard.

My plan is a pure rename with no change in behaviour. In the helper, the constant becomes COLUMN_RECORD, nameList becomes a neutral values, liczbaTabel becomes liczbaWierszy ("row count"), and poz becomes id. I keep values generic in getValue because the same method returns either ids or scores depending on the column argument. In the adapter, name becomes scores and tvName becomes tvScore, and the class comment and the numRow comment change to match. In the records screen, the two lists become scores for column 1 and ids for column 0, passed in that order. I considered reordering getValue's parameters or splitting it into two methods, but that would change the signatures and touch more code than this cleanup needs. Renaming keeps every call site and every SQL string the same.

Since this is only renaming, there should be no edge cases in behaviour, and I need to confirm that. The rename of the column constant must leave its string value as "record", or inserts would target a missing column. The argument order into CustomListView must stay scores first, ids second, which matches how it worked before. The XML view id R.id.Itemname stays the same, because only the Java field holding it is renamed. The level-name checks for both English and Polish stay as they are.

Other code also needs attention. Any remaining reference to COLUMN_NAME, to the adapter's old name field, or to ViewHolder.tvName will fail to compile, which conveniently lists every spot I missed. Every caller of deleteRow also needs a look to confirm it really passes a row id and not a list position. The new parameter name makes that assumption visible, but it does not enforce it.

A test should confirm that nothing observable changed. After inserting a few scores into one level, the leaderboard should show each score in the score field and its matching row id in the id field, in the same order as before, for both ascending and descending sort. Deleting with a known row id should remove exactly that row, and countRow should drop by one.